The count placeholder in the media grid shows each entry's flags value as text. It is built on an appcompat widget class whose internals are unclear, and it sets text on a TextView it reaches through a field named `b`. It should instead draw the number itself as a plain drawable: white, centered, sized to the placeholder's bounds, and still built fresh for each entry.

Right now `placeholderFor` builds an `androidx.appcompat.widget.b_2` from the bitmap view's context. It casts that object's `b` field to a TextView and sets the flags string on it. This ties the placeholder to an unclear class and an unnamed field, and I can't tell how it measures or renders. I'd rather own the drawing. So I return an anonymous `Drawable` that holds the text and an anti-aliased white `Paint` with centered alignment. In `draw` it sets the text size to half the bounds' height and draws at the exact center. The baseline is nudged down by a third of the text size so the digits sit roughly centered vertically. Setting the size inside `draw` means the drawable adapts to whatever bounds it gets. `setAlpha` and `setColorFilter` go straight to the paint, and the opacity is `TRANSLUCENT`.

A new drawable per call keeps the existing contract stated in the comment. Empty bounds give a zero text size and simply draw nothing visible. Negative flags format fine through `Integer.toString`. I should probably check whether anything else still relies on `b_2`. A test should pin down that the drawable draws the flags string centered within its bounds, and that alpha changes reach the paint.